Sign in with Apple in the Android WebView screen is fragile in three ways. The authorize URL has every query value un-escaped before loading, so a redirect URI, client ID or state containing reserved characters reaches Apple mangled. If the redirect fragment comes back without a `state` parameter, the activity crashes instead of reporting the mismatch. And any failed subresource on Apple's page, such as an image or script, aborts the whole sign-in with a generic error. Only `response_type` should go out with a literal plus, the other values should keep their escaping, a missing state should be reported as a state mismatch, and only failures of the page itself should end the flow.

Right now the activity builds the authorize URL with `Uri.Builder`, which percent-encodes each query value. That includes the "+" in `code+id_token`, which becomes %2B. Apple wants the literal plus there, so the code runs `URLDecoder.decode` over the entire URL string. That fixes `response_type` but also strips the escapes from `client_id`, `redirect_uri` and `state`. A redirect URI carrying its own query string, or any value with `&`, `=` or `%`, then changes the meaning of the outer query. Decoding the whole string is the wrong tool here, since only one parameter needs to change.

I'll keep the builder output as it is and replace only the exact substring `response_type=code%2Bid_token` with the plus form. I considered appending `response_type` by hand after building. A targeted replace keeps parameter order and the builder's escaping of everything else, and it is easy to reason about. The replace pattern includes the parameter name, so a %2B inside another value is left alone. This also drops the `java.net.URLDecoder` import.

In the redirect handler, `params.get("state").contentEquals(configuration.d)` throws a NullPointerException when the fragment has no state. I'll use `TextUtils.equals`, which treats null as not equal to a non-null expected value. The missing-state case then falls into the existing "state does not match" branch, and the ordering of state, then code, then id_token checks stays the same.

For errors, the `WebResourceRequest` overload of `onReceivedError` is called for every failed resource. I'll guard it with `req.isForMainFrame()` so that only a failure of the page itself fires the listener. The older four-argument overload is left as is and still reports errors. I'll update the comments to match.

Tests should pin down several things:
- The loaded URL contains a literal `code+id_token`.
- A `redirect_uri` containing `&` or `/` stays percent-encoded.
- A fragment without state produces the "state" error rather than a crash.
- A subresource failure leaves the listener silent.
- A main-frame failure reports "error".